The JaRepositoryModule factories route every provided repository through an unclear helper, `d_2.d` from package `fm`, instead of Dagger's own null check for `@Provides` results. I want the factories to use Dagger's standard not-null-from-provides check, so they are readable and depend only on Dagger's runtime.

Right now the static provide method in JaRepositoryModule_ProvideJaInterestCollectedRepositoryFactory calls `instance.provideJaInterestCollectedRepository(javaApi, db, jaRootClassifyRemote2ModuleMapper, jaCommunityUserRemote2LocalMapper)` and wraps the result in `d_2.d(...)`. The name tells a reader nothing. The wrapper is probably a null guard on the module's result, but I still need to confirm that it behaves like Dagger's check. Swapping in `Preconditions.checkNotNullFromProvides` from `dagger.internal` makes that intent plain and removes the import of `fm.d_2`. The argument list and return type stay as they are.

The sibling factories (config, add-server order, login, notice, server classify, engineer order, server order, selection) use the same pattern. They need the same swap, and comments that name `d_2.d` should be reworded to name the new call. I should search the project for any remaining users of `fm.d_2` before dropping it. A test should pin down that a module returning null makes the static method throw rather than return null, and that a non-null repository is returned unchanged.